The ASN.1 value hierarchy uses names that say nothing about what they mean. The base class is called Value. Its methods are self(), kind() and accept(DerEncoder), and AsnObject exposes toValue(). In AsnSequence, "kind()" actually returns an encoded length, and "accept" actually writes DER bytes. Anyone reading sequence encoding or equality has to guess at these meanings. I want the hierarchy and its methods renamed so each name states its purpose: the primitive value, conversion to the DER form, the encoded length, and encoding. Encoded output, equality and hashing must stay exactly as they are.

Today AsnSequence extends Value and overrides a handful of methods with misleading names. kind() returns DerEncoder.sizeOfLength(getContentLength()), so it is a size, not a kind. accept(DerEncoder) writes the 0x30 tag, the length octets and then each element. self() returns this, and the loop uses it to reach the object that will really be encoded. Every element is reached through AsnObject.toValue(), so the encoding call sites chain toValue().self().kind() or toValue().self().accept(stream). Read cold, that chain says nothing about what it does.

The fix is a rename with no change in behaviour. The base becomes an abstract class that describes what it is: a primitive ASN.1 value, which is also an AsnObject and returns itself from the conversion method. The methods become encodedLength, toDerObject, encode and isEqualTo(AsnPrimitive). AsnObject's abstract method becomes toAsnPrimitive. I could keep Value and only rename its methods. But "Value" next to "AsnObject" still leaves unclear which one is the encodable thing. A name that ties the base to ASN.1 reads better alongside AsnObject and AsnSequence.

Inside AsnSequence the logic must stay byte for byte the same. The first branch of encode keeps writing the content length from getContentLength() before streaming the elements. The other branch still collects the DER objects into an array, sums their encoded lengths, stores the sum in cachedLength, writes it and then encodes each element. getContentLength keeps using -1 as the "not yet computed" marker. isEqualTo still rejects anything that is not an AsnSequence and compares element counts. It then compares elements pairwise in order, and an identical reference counts as equal without calling isEqualTo. hashCode still seeds with length + 1 and folds from the last element to the first with hash * 257 ^ h. The element hash now comes from toAsnPrimitive().hashCode() instead of toValue().hashCode(). That is the same object under a new name, so existing hashes do not change.

Other code has to follow. Every Value subclass needs the new base and the renamed overrides, and every caller of toValue, self, kind or accept needs updating. I still need to search the project for all of them, since a missed abstract override would fail to compile, but a missed toDerObject override would quietly fall back to returning this. The base class's equals should keep delegating to isEqualTo through toAsnPrimitive. Because of that, subclasses must keep hashCode consistent with isEqualTo, and the base should say so in its documentation.

Tests should pin down the following. The encoded bytes of a nested sequence are identical before and after the rename, both when cachedLength starts at -1 and when it is already set. encodedLength matches the number of bytes actually written. An empty sequence hashes to 1. Two sequences with equal elements compare equal and share a hash code. Sequences of different lengths, or with elements in a different order, do not compare equal.